The search screen's view model carries the name SearchViewModel2, and the "2" suffix says nothing about its role. Anyone reading the search UI code, including the history chips, the result list, the toolbar, the rule-search coroutine and the dialog actions, has to guess what the class is or whether a sibling "1" still matters. The view model should have a name that describes what it is: the view model behind the search screen. Behaviour must stay the same. Only the name that every caller refers to should change.

SearchHistoryLambda stores the view model in its onSearch field. Both of its constructors take it; the parameter order sets caseIndex, with 0 for the chip body and 1 for the header. In the chip body, the field is read into a local handler, which feeds composer.i as part of the remember key along with the query field and the entry string. None of this logic depends on the class name. Only the declared type matters, so in this file the work is to retype the field, both constructor parameters and that local, and to leave the key computation and the order of the two constructors exactly as they are.

A rename is the right fix here rather than adding a new class or a type alias. It has to be consistent across every holder of the type, or the build breaks. That covers ResetAction, ItemListContent, ToolbarContent, SaveDialogAction, OpenBookAction, ruleSearchCoroutine, and in SearchUiUtils the import, searchScreen (including the Reflection.getOrCreateKotlinClass lookup and the cast) and applySearchQuery. Other files change too, so I still need to search the whole project for any remaining reference. That includes any string-based or reflective use of the old name, since the view-model store keys by class and a leftover string would silently miss.

There is no runtime behaviour to pin down beyond this. A compile of the module, plus a quick check that the search screen still obtains its view model and that tapping a history chip still runs applySearchQuery, should be enough.